The feedback screen doesn't compile. It imports DeviceUtils from a package that doesn't provide it, and it reads the singleton through a lowercase `instance` field. Feedback submission has to build again so users can still send messages with device and app details attached.

Right now FeedbackActivity imports app.analytics.DeviceUtils and calls DeviceUtils.instance.clean on the feedback text. It does that before appending Build.MODEL, Build.VERSION.RELEASE and the app version, and before passing the result to CryptoUtils.encryptRsaWithKey. The utility actually sits alongside the other helpers in org.zalrivan.easybible.util. It exposes its singleton as INSTANCE, which is what a Kotlin object produces. BaseActivity calls it the same lowercase way, as DeviceUtils.instance.convert. So I should correct the import and the field name here too, not add a Java-style `instance` alias to the utility. That would leave two ways of reaching the same object.

Nothing else in the method needs to change. The format string, the encryption step and the surrounding submit flow stay the same. Other callers of DeviceUtils.instance probably exist elsewhere and should be checked. A test should confirm that the submitted message contains the cleaned feedback text followed by the model, OS and version line before encryption.